Some parameter names in the label view class are unclear. The label-building method takes its label bean as "canshu", a pinyin word that readers of the signature and its javadoc don't understand. The two text-width helpers call their string "str", which doesn't say it is the text being measured. Callers and maintainers reading these public methods, or the generated docs, should see descriptive names that say what each argument is. Behavior, signatures as seen by callers, and the existing javadoc descriptions should stay exactly as they are. Only the names should become self-explanatory.

Right now getTextView takes a TextLabelBean named canshu. It reads labelTitle, txColor, labelBackgroundColor and labelBackgroudResource from it to build a TextView. The text color is parsed with Color.parseColor, with "#333333" as the fallback. The background is a parsed color string if one is present. Without one, the view uses the resource id if it is positive, or "#8c2d99" otherwise. The two getTextWidth overloads take a String named str. One measures it with a fresh TextPaint whose size is scaledDensity times textSize. The other measures it with the given TextView's paint, returning mLabelMarginRight when the view is null or the string is empty. None of this logic is the problem. The names are: "canshu" is opaque to anyone who doesn't read pinyin, and "str" only gives the type.

I'll rename canshu to label and str to text. I'll update the @param tags to match, so the javadoc and the signatures agree. I'm keeping the Chinese descriptions in the javadoc as they are, because this is a naming cleanup, not a documentation rewrite. Java parameter names aren't part of the binary or source-level contract for callers, so nothing outside these methods needs to change. I'll still search the project for any reflection or doc links that mention the old names, though that is unlikely.

The method also has a redundant inner check. It tests labelBackgroundColor for emptiness twice, and odd locals like String_color and String_bgground remain. Cleaning those up is tempting. But folding the double check or renaming the locals would mix behavioral-looking edits into a pure rename and make review harder. I'll leave them for a separate pass and touch only the parameters and their uses.

This fits the parallel cleanup in EventUtils. There obj becomes subscriber in register and unregister and event in post, which is the same goal of naming arguments by their role. I don't need to change anything else for this file. Every reference to the old names is inside the three method bodies, and I need to catch all of them, including both occurrences inside the nested background check, or the file won't compile.

No new tests are strictly needed, because behavior is identical. If I add any, they should pin down the existing contract: the fallback text color when txColor is empty, the background precedence of color string over positive resource id over default, and getTextWidth returning mLabelMarginRight for a null view or empty text. A successful compile confirms the rename is complete.